The code that captures a child process's standard output decodes it with a project-local `Charsets.DEFAULT` and reads it through project-local `Streams` and `Intrinsics` helpers. It is unclear which encoding that default resolves to, so non-ASCII output can come back garbled. Process output should always be decoded as UTF-8, and this class should use the Kotlin standard library like the rest of the package. Capture behaviour and error handling should not otherwise change.

`ProcessOutputCapture` has two nearly identical capture paths. Each one takes `process.getInputStream()`, checks it with `Intrinsics.checkNotNullExpressionValue`, and wraps it in an `InputStreamReader` built with `Charsets.DEFAULT` inside an 8192-character `BufferedReader`. It then reads everything with `Streams.readText`. If the read throws, the reader goes to `ResourceCloser.closeFinally` before the error is logged. The weak point is the charset: from this code alone I cannot tell what `DEFAULT` means. If it follows a platform setting, the same bytes could decode differently on different devices.

I'll name UTF-8 explicitly with `kotlin.text.Charsets.UTF_8`. I'll also use `kotlin.io.TextStreamsKt.readText` and `kotlin.jvm.internal.Intrinsics` in place of the local helpers. Sibling classes such as `PlatformDnsTransport` and `RoutePrefixConverter` are getting the same switch to `kotlin.*` imports, so this file should follow. Both capture paths need the same edit, or they will decode differently.

The reader setup, the buffer size, and the close-then-log order on read failure all stay the same. Only the charset and where the helpers come from change. Bytes that are not valid UTF-8 should probably be replaced by the reader rather than throw, but I should check that downstream consumers tolerate replacement characters.

A test should:
- run a process that prints multibyte UTF-8 text and check that the captured string matches exactly on both paths;
- force a read failure and confirm the reader is still closed before the error is logged.